One test in KnowledgeRulesTest still builds the knowledge area 11 activity directly through Robolectric. The rest of the test class goes through a shared helper. This makes the test the odd one out and leaves a now-needless import. It should launch the screen the same way as its neighbours.

The futureDate test stores "no" as a fresh String so that it is equal but not identical to the literal, as it would be when read back after a restart. It then calls Robolectric.buildActivity(KnowLedgeArea_11.class).setup(), idles the main looper for 60 seconds and expects timeSwapBuff to hold 60 seconds. The class probably already has an area(int) helper that builds and sets up the numbered knowledge-area activity. I can't confirm that from this one test, so I need to check that area(11) really resolves to KnowLedgeArea_11 and runs setup, the same as the direct call does.

Once this test uses area(11), nothing in the file uses Robolectric directly any more, so that import goes. RobolectricTestRunner and RuntimeEnvironment stay. The assertion on the 60 second timer stays exactly as it is. The test should still show that a non-interned "no" does not stop the timer from running.